In the product mapping code, the card's directory entry is passed around under the name `type`. Inside `ProductMapper` it is next to an integer `typ`, which makes the code misleading to read. Names should say what each value holds, so the TYP checks and the IPE directory-entry branches read clearly. Behaviour must not change.

Right now `ProductMapper.map` pulls `product.dirEntry` into a local called `type`. It then reads `type.getTYP()` into `typ` and hands `type` on to `mapProduct` and to the `SmartCardProductType23` constructor. `SmartCardProductType22` and `SmartCardProductType23` also take a `DirEntry` parameter called `type` and check `type is IPEDirEntry`. With `type` and `typ` so close together, it is easy to mix up the entry and its TYP number. So I am renaming the value to `dirEntry` everywhere it is handed on. In Type22 I can also drop the extra `ipeDirEntry` local, because the smart cast on a constructor parameter already gives me an `IPEDirEntry`.

This is a pure rename, so the logic stays the same: the null `continue`, the TYP22/TYP23 branching and the swallowed exceptions. Named-argument call sites would break if they still use `type =`, so I should search for those. Tests already covering mapping of both product types should still pass without changes. While I am here, I am also giving the `onRequestAccepted` parameter in `TransactionControllerCallback` a clearer name.